The layout code in PhotoNineTable, which sizes and fills the nine-cell photo grid, uses local names that are hard to read. The per-cell size is called "memberwidth", and the image view being handled is "imageViewTarge", which reads like a misspelling of "target". Anyone reading the grid logic has to stop and work out what these names mean. Please give them clear, correctly spelled names that say what they hold. The grid must behave exactly as before: the same cell sizes, the same visibility handling, the same click-to-zoom behaviour, and the same image loading, including the larger size used when there is a single image.

The method computes one square cell size from the available width: three cells plus two margins share the row, so it subtracts margin * 2 and divides by 3. It stores that in memberwidth. It then walks the image views in two loops. The first loop sets every view to that square size, hides it, and, when canZoom is true, attaches a click listener that opens GalleryUrlActivity at the index found through Arrays.binarySearch on the show table. The second loop shows the cells listed in visibilityIndex and starts the downloads. With one image, it switches the layout params to WRAP_CONTENT, loads the image at memberwidth * 2 + margin, and returns. In both loops the current view is held in imageViewTarge.

Nothing here is broken in behaviour. The trouble is the names. "memberwidth" does not say it is the side of one grid cell, and "imageViewTarge" looks like a typo that makes a reader wonder whether some other "target" view exists. I plan to rename them to cellWidth and imageView. Each loop declares only one view variable, so plain imageView cannot be confused with anything else. cellWidth matches the word "cells" that the nearby comments already use. I am leaving imageViewlist, imageviewIds, show and visibilityIndex alone for now. Renaming fields or parameters could reach beyond this method, and I want this change limited to locals.

The renamed variables are declared inside each loop body or just before the loops, so nothing outside the method depends on them. The anonymous OnClickListener uses act, images and curr, not the view variable, so the rename does not touch what it captures. I need to be careful to rename every use in the same pass: the four layout-param assignments, both setVisibility calls, the listener registration, and both downLoadImage calls, including the single-image size expression. A missed use would simply fail to compile, so the compiler catches mistakes here.

Because the behaviour must not change, a test should cover a few image counts. With one image, it should check the doubled width plus one margin and the WRAP_CONTENT params. With four, it should check the cell positions in the show table. With a larger set, it should check that leftover cells stay GONE. It should also confirm that clicking a cell still opens the gallery at the expected index.